The phrase-combining helper in Greetings is exposed under the name access$combinePhrases. Its parameters are called list and list2, and its locals are called it, str, arrayList and arrayList2. Every time-of-day case in InitialValueFactory calls it by that odd name. This makes the greeting code hard to read and hard to search. The helper should have a plain, readable name, and its parameters and locals should say what they hold: openings, closings, and the combined phrases. The callers should use the new name, and the generated greetings must stay exactly the same.

Right now InitialValueFactory builds an opening list and a closing array for each of cases 0 through 4: early morning, morning, afternoon, evening and night. Each case then returns Greetings.access$combinePhrases(openingList, E4.o_2.d0(closings)). The helper walks every opening and maps it over every closing to build "opening, closing" strings. It appends each batch to one result list through E4.t_2.j0. The name is unclear. Nothing about access$ tells a reader what the helper does, and the generic parameter and local names make the nested loop harder to follow than it needs to be.

I'm renaming the helper to combinePhrases and giving its parts descriptive names: openings and closings for the parameters, and phrases, opening, combined, openingIterator and closingIterator for the locals. The helper is public static, so callers can reach it directly. I considered keeping the old name as a forwarding wrapper, but it would leave the strange name in place for no real gain. The only callers I know of are the five in this factory, though I still need to search the project for any other use of access$combinePhrases before dropping it. The logic stays exactly as it is. The same iteration order, the same ", " separator, the same capacity hint through E4.p_2.h0(iterable, 10) and the same j0 append mean the output order and contents cannot drift.

On edge cases, the helper's comment already says the result size is openings.size() times closings.size(), so an empty list on either side gives an empty result. Renaming doesn't touch that. Cases 5 and 6, which configure the OkHttp builder, are unrelated and stay as they are. In the same pass I'm also renaming the parameter of ArrayUtils.requireArgument from str to message, to match the name it is already checked under.

A test should call combinePhrases with small lists and pin down three things: exact ordering (all closings for the first opening, then the next opening), the "opening, closing" format, and empty results when either input is empty. A second check should confirm that each lazy time-of-day value in Greetings, such as night, still yields the full cross product of its phrases.